In the transaction-list screen, scrolling to the bottom decides whether another page exists by assuming ten rows per page, even though the page size is held separately in `limit`. If `limit` ever differs from ten, paging stops early or requests pages that don't exist. Paging should follow the configured page size.

Right now the scroll listener in `onScrollStateChanged` loads another page only when the list is idle and `page * 10 < total`, and then only if `Utils.isSlideToBottom` reports the bottom. The comment even admits that the 10 must equal `limit`. Nothing enforces that, so changing `limit` would silently break paging. With a larger page size, the check lets the page count run on past the last real page. With a smaller one, it stops before all `total` rows are loaded. The fix is to compare against `limit` directly. I could also add a shared constant. But `limit` is probably what the request itself sends, so using it keeps one source of truth.

The comment should drop the "must equal" warning but keep the worked example. For that example, limit 10 and total 25 give pages 1, 2 and 3, and paging stops at 3 because 30 is not below 25. A test should pin that sequence for a non-10 limit too. For instance, with limit 20 and total 25, two pages load and then paging stops.